The teacher info update task does not build against the project's current HTTP and utility code. It imports a `Call` type from an unclear package `d`, and its response callback does not match the string callback it extends. It also uses an older helper for the shared request parameters. It should compile and submit teacher profile updates exactly as before, consistent with the other request tasks.

`TeacherInfoUpdateTask.submit()` builds its parameters with `StoreUtils.buildCommonParams(context)`. If `teacher.mUserId` is null or empty, it fills it from the stored "userid" preference. It then posts through `OkHttpUtils` with a `StringCallback`. That callback overrides `onResponse(Object, int)` and casts the body to `String`, and the error path relies on a `Call` imported from the unclear `d` package. The feedback, class-update and room-query tasks are moving to `StoreUtils.buildBaseParams`, the class-update and room-query tasks to `okhttp3.Call`, and the feedback task to a typed `onResponse(String, int)` override. I will bring this task in line with them rather than keep an adapter for the old names.

I switch the import to `okhttp3.Call` and take the response as a `String`, so the override matches `StringCallback` and the cast goes away. I also swap in `buildBaseParams`. I still need to confirm that it yields the same common fields the server expects for this request. The user-id fallback and the rest of the parameter building stay as they are.

A test should check three things:
- the posted params include the base fields plus the teacher fields;
- the preference user id is used when `mUserId` is empty;
- the response string reaches `handleResponse` unchanged along with its id.